Our loading and live-match animation views get stopped and started through cryptic one-letter calls, `f()` and `g()`, spread across many fragments, adapters and listeners. Nobody reading the code can tell what these do. The call sites should say plainly that they cancel or play the animation, so the code is readable and maintainable.

Right now `NewsFragment` stops its loading animation in two places by calling `loadingAnimation.f()` and then setting it to `View.GONE`. One is the static `hideLoading`. The other is the early return in view creation, when the table is "tableMatchNews" and `matchId` is empty. The same `f()`/`g()` pattern shows up in `CommentFragment`, `BracketFragment`, `LoginFragment`, `LoadingDialogHelper`, `MatchAdapter`, `CommentAdapter` and the stats, players and standings listeners. From the call sites, `f()` clearly means cancel and `g()` means play. I'm swapping in `cancelAnimation()` and `playAnimation()` on the animation view type rather than adding local wrapper helpers in each class. That way the intent is visible at every call site with no extra indirection.

This is meant as a pure rename, so the order of operations stays as it is: cancel first, then hide. Every call site has to move together, including ones in files I haven't opened yet, or the build breaks. I still need to check that the animation view type really exposes these names. A compile plus a quick check that loading spinners still disappear after a news load or an empty match should be enough.